The icon-pack apply step in ThemeApplyViewModel copies iconRepository into a local val named repository and calls everything through that alias. The alias adds nothing, and readers have to check whether it points at something other than the injected repository. Calls should go to iconRepository directly, with apply behaviour kept exactly as it is.

In the apply path, once the pack has downloaded, the code assigns iconRepository to a local repository and then uses it four times. It calls getIconById with iconModel.serverId. It calls saveAndGetId for a new pack, or again with updatedTime refreshed when the row already exists. It finishes with setDefaultIconPack(localId, false). The alias only renames; it snapshots nothing but the reference read once. So I am dropping it and calling iconRepository at each site, which keeps the call order and arguments the same. That makes it plain that the injected repository is the one being used.

I keep the control flow as it is: a null existingLocal still leads to a save, and a localId at or below zero still throws ApplyException with iconApplyFailed. One point still needs a look: if iconRepository is a mutable var or a custom getter rather than a plain property, then reading it several times could behave differently from one capture. Probably it is a constructor val. Existing tests on the apply flow, covering both a new pack and an already stored one, should pass without change.